When someone resets a forgotten password from the login screen, the recovery screen closes successfully and hands back their account, but the login screen ignores it. The user lands back on the login form and has to type the email and new password again, right after proving they own the account. Instead, a successful reset should log the user in and close the login screen with a success result, just as an ordinary login does. The login tests should also check this return trip, and their button presses should all go through one shared path.

In `LoginActivity.onActivityResult`, the branch for request code 37, which is the password recovery screen, has a single case. Result 13 calls `startRegistration()`, and every other result code falls through silently. The recovery flow in the test ends with `recovery.isFinishing`, `RESULT_OK`, and a result intent whose `user_key` extra is a `UserAccount` with `result` true. So the account is already handed back to the login screen, and the login screen throws it away. That is why the user ends up on the login form after a successful reset.

The fix belongs in that `when`. I'm adding a `RESULT_OK` case that reads the `UserAccount` from `data` under `user_key`, calls `saveUser(it)`, and then calls `finishWithUser(it)`. Those are the same two steps the activity already uses to log someone in after request 145, so a reset user ends up in the same session state, with the same result returned to the caller, as any other login. Another option is to call the backend login again with the new password, but that means passing the password back across activities and making a second network round trip for an account the server has just confirmed. A third option is to have the recovery screen write the session itself, but then login would be saved in two places. Reusing the existing pair of calls keeps a single login path.

On edge cases, `data` can be null and the extra can be missing. With a safe call and `let`, both cases do nothing, which matches today's behaviour for an unexpected result and avoids a crash. Result 13 still goes to registration. Other result codes, including cancelling out of recovery, still leave the login screen open. I'm updating the comment on the branch so it describes both outcomes.

The test `aForgottenPasswordIsResetWithTheMailedCode` used to end by calling `recovery.onBackPressed()` on an activity that was already finishing, so it proved nothing about the return trip. I'm replacing that with `shadowOf(login).receiveResult`, passing the same `intent` that login started recovery with, along with `RESULT_OK` and the recovery's result intent. I then assert that `login.isFinishing` is true and that `AppSession.loadProfile(login)` holds `ann@example.com`. This pins down that the returned account is saved and that the login screen closes. The earlier assertion that `user_key` carries a successful result stays in place, so the test covers both ends of the handoff.

At the same time, every `performClick()` in this test class becomes `Backend.tap(view)`, and the profile and registration tests get the same swap. The point is that all simulated presses go through one helper, so any change to how a tap is delivered in tests happens in one place. That helper is defined elsewhere, and I still need to check what it does beyond clicking before relying on any extra behaviour. The existing `Backend.until` waits after taps stay as they are.

I also need to confirm that `saveUser` and `finishWithUser` don't depend on state that only the request-145 path sets up. The first test asserts `RESULT_OK` after a normal login, which suggests `finishWithUser` sets that result. The new test only asserts `isFinishing` and the stored email for the reset path.